The repository module that registers our two dozen singleton repositories does not line up with the Koin library we build against. It reads the module's included modules, its created-at-start flag and its eager-instance list as raw fields. It takes the root scope qualifier from a holder whose meaning is unclear. It builds bean definitions with a shorter constructor than Koin provides. The registrations should use Koin's public API so the app can start Koin with this module, its storage and provider includes, and the player modules, and every repository resolves.

Today the module lambda adds StorageModule and ProvidersModule to `module.includedModules` by touching the field directly. It takes the root qualifier from `Ub.b_2.e`, and it is unclear what that object really is. It then creates one `BeanDefinition` per repository, from AccountRepository to SessionRepository, each with the root qualifier, a null qualifier, its definition object and `Kind.Singleton`, and hands each to `u_2.h` with the module. It reads `module._createdAtStart` once, and when that is true it pushes each factory onto `module.eagerInstances`.

The trouble is that these are not the names Koin's `Module` exposes to Java. Its Kotlin properties are reached through generated getters: `getIncludedModules()`, `get_createdAtStart()` and `getEagerInstances()`. The root scope qualifier lives on `ScopeRegistry.Companion.getRootScopeQualifier()`. `BeanDefinition` also takes a sixth argument, the list of secondary types, which we never pass. As written, this code only works against whatever `Ub.b_2` and the field layout happen to be. It won't hold together once the application starts Koin for real.

I'll switch every access to the public getters and the companion qualifier. I'll pass `CollectionsKt.emptyList()` as the secondary-types argument. Another option would be to keep the field reads and define our own root qualifier constant. But a qualifier we make ourselves only matches Koin's root scope if its string value happens to agree, and field access depends on internals. Using the library's own accessor keeps the scope identical to what `startKoin` creates. I'm leaving `u_2.h` as the registration call, since it already takes the definition and the module and returns the `SingleInstanceFactory`. Each definition's kind, class and definition object stay exactly as they are.

There are some edge cases. The empty secondary-types list means no repository is bound to any extra type, so lookups must ask for the concrete repository class. That is probably what callers already do, but it needs a look. `createdAtStart` is still read once, after the AccountRepository registration, and each factory still needs its own eager check. That matters for anyone who appends a repository, which is what the comment above SessionRepository's eager check warns about. The includes mean StorageModule has to be loadable alongside this module, and its database needs a `Context` from somewhere.

The same edit has to happen wherever modules are declared. The player modules use the same field access, qualifier and constructor for their factory view models and the PlayerEngine singleton. The storage module needs to declare the database, its DAOs and the flag store with the same six-argument constructor and root qualifier, resolving `Context` from the scope. The application class then has to declare that `Context` as a root singleton and call `startKoin` with it, this core module and the player modules, with `stopKoin` on terminate. Other module files probably share the old pattern and should be checked.

A test should start Koin with these modules and resolve each of the twenty-four repository classes. Each should resolve twice to the same instance, because they are singletons. It should assert that their definitions sit under `ScopeRegistry.Companion.getRootScopeQualifier()`. With `createdAtStart` true, it should check that `getEagerInstances()` holds exactly one factory per repository. With it false, it should check that the list gets nothing from this module.